The advance check detail screen still builds its "use advice" and "manual change" buttons with a standalone busy flag. That no longer matches the shared ButtonDefinition, which now carries its state in one place. This screen should express the loading state the same way the other screens do, so it compiles and behaves consistently.

In advanceCheckOutput, the stacked button group's primary and secondary ButtonDefinition both take isBusy = state.loadingState.isLoading. Elsewhere, button definitions were written with a mix of parameter names: isLoading, isError and isEnabled, and label, title, mainText or ctaText for the text, with clickEvent, event or onCtaButtonClicked for the action. These are being brought together on text, state (a ComponentState) and onClick. This call site already uses text and onClick, so only the busy flag needs translating. I map loading to ComponentState.LOADING and everything else to ComponentState.ACTIVE, which matches the payment advice and onboarding screens. I also add the ComponentState import.

ComponentState.create(isLoading, isEnabled) would also work, but there is no enabled condition here, so the plain if/else is clearer. Both buttons keep showing LOADING together, as they did with isBusy. I am not switching the secondary button to DISABLED while loading, the way holiday mode does, because that would change what the user sees. A test should check that each button is LOADING while loadingState.isLoading is true and ACTIVE otherwise, and that each still fires UseAdvice or ManualChange.